Screens that use the xrecyclerview adapters talk to them through meaningless single-letter names: a class `g` for the item-click callback, and methods `K`, `M`, `a` and `G`. The calls give no hint of what they do, so the code is hard to read and maintain. Callers should use the library's descriptive names instead. Behaviour stays exactly as it is.

Right now the one-key screen fills its adapter with `adapter.K(filterShownItems(models))`. It registers a click listener through `adapter.M(new g<BaseItemModel, RecyclerView.ViewHolder>(){...})`, overriding `a(...)` and calling `super.a(...)` first. The refresh path calls `adapter.K(...)` again, then `adapter.i()`. These names say nothing. The library provides the same operations as `setData`, `setRecItemClick`, `RecyclerItemCallback` and `onItemClick`, so I switch to those. The import, the override signature and the super call all have to change together; otherwise the anonymous class no longer overrides anything and its `@Override` stops it compiling. The parameter list stays the same, `(int, data, int, ViewHolder)`, so the body that branches on the item type is untouched. I'm leaving `adapter.i()` alone for this pass, though it is probably the notify call and deserves the same cleanup later.

The same pattern shows up in several other screens, including UserSquareActivity, the received-record fragments and NewFriendsActivity, where `G()` becomes `getDataSource()`. I should sweep the whole project for remaining imports of `g` so nothing half-migrated remains. There is no logic change, so the check is that everything compiles, `@Override` resolves on `onItemClick`, and tapping a row still opens the same detail screen with the same extras.